The static wrapper methods in the API-level helper class that forward to platform calls all take parameters named only by type letters (str, i, i2, strArr, localeArr). Anyone reading a call site or tooltip has to open the platform docs to tell a notification id from a foreground service type, or an encrypt count from a skip count. I want every parameter to carry a meaningful name matching what the platform method expects, and the doc comments tidied where they explain an argument by position, with no change in behavior or signatures beyond parameter names.

This class is a set of static methods, nearly all called m, each forwarding straight to a platform API: building a Notification.Builder for a channel, registering a receiver with an export flag, requesting permissions, starting a foreground service with a type, building a crypto pattern, constructing a LocaleList. Their bodies are one-liners and correct; the problem is that the parameters are named str, i, i2, strArr and localeArr. Because the overloads share the name m and several have the shape (service, int, Notification, int), the names are the only hint a reader has about which int is which.

The need is readability, not behavior. I rename each parameter to match its platform counterpart: channelId for the Notification.Builder constructor, flags for the receiver export flag, broadcastPermission for the optional permission string, permissions and requestCode for requestPermissions, id and foregroundServiceType for the four startForeground wrappers, encryptBlocks and skipBlocks for the CryptoInfo.Pattern constructor, and locales for LocaleList. Each body then passes the renamed arguments in the same order as before, so the forwarded call is identical.

I considered also renaming the methods themselves, since m, m$1, m$2 and m$3 say nothing, but that would ripple into every caller in the project and change the public surface. Parameter names in Java are not part of the call-site binding, so renaming them touches only this file; overload resolution still works off the types, which stay the same. Callers therefore need no edits, though it is probably worth a quick search to confirm nothing reads these names reflectively, which seems unlikely for helpers like these.

The doc comment on the foreground service wrappers currently explains the argument as "the third int", which only made sense while the parameter had no name. With foregroundServiceType spelled out I can drop the positional phrasing and keep the substance: the type must match one declared for the service, and the wrapper is only valid where the three-argument overload exists. The comment on the receiver overload still calls the int the export flag; I leave it since it reads fine next to a parameter called flags. The crypto pattern comment still states that the first count is encrypted blocks and the second skipped, which now agrees with the names.

Edge cases are minimal because argument order must not shift. The one place to be careful is the five-argument registerReceiver overload, where the permission string and handler sit between the filter and the flags; I keep broadcastPermission, handler, flags in exactly that order. Likewise for startForeground, id stays first and foregroundServiceType last, and for the pattern the encrypt count stays ahead of the skip count, since swapping those would silently break decryption.

No other file should need to change. For testing, the meaningful check is that behavior is untouched: existing code paths that start the capture, audio, media and video foreground services, register receivers with flags, request permissions and build crypto patterns should behave as before. A small unit test constructing a pattern through the wrapper and asserting the encrypt and skip block values come back in the right fields would pin down the one place where an accidental swap would be both easy and invisible.